On the WalletConnect connect screen for a session proposal, pressing the system Back button does not reject the proposal the way Cancel does, and the same holds on the sign-in screen. Back should reject or cancel, leaving nothing stored and returning to the connections list. Users expect Back to back out, and a half-answered proposal should not linger.

Today ConnectionProposal builds its per-proposal ConnectionProposalViewModel and passes viewModel::reject to ConnectionProposalScene, so only the Cancel button rejects. Nothing in this composable handles system Back. Whatever the activity does by default on Back probably does not reach the view model, so the proposal is never rejected. I can register a Compose BackHandler in ConnectionProposal that calls viewModel::reject. That reuses exactly the path Cancel takes, so Back and Cancel cannot drift apart. The handler is active only while the proposal scene is composed and leaves with it. Keeping the call in the wrapper rather than inside ConnectionProposalScene keeps the scene a plain stateless view. I'll update the KDoc to say Back rejects.

AuthRequest needs the same treatment, with BackHandler calling viewModel::cancel. The tests should pin this down. In ConnectionProposalFromMainTest, a further proposal dismissed through onBackPressedDispatcher should leave the list showing the connect action and the session count at 2. In WalletConnectSignInTest, a sign-in dismissed with Back should store no new session.